The home-page fragment misbehaves once it is left or used for a while. Leaving the page does not stop location updates, a timer, or two broadcast receivers, so they keep running or leak after the fragment is gone. Starting a second timed task while one is already running leaves the old timer active. The JavaScript certification callback can crash when the status is missing, and it touches the WebView off the UI thread. A failed image upload gives the user no feedback. The page should clean up after itself, avoid these crashes, and tell the user when an upload fails.

In the JavaScript bridge, certification() reads personal_status through Tools.getYiZhengParam and calls equals on it directly. If that value is null, this throws. It then calls mWebView.loadUrl from inside a @JavascriptInterface method, and such methods run on a background thread, not the UI thread. I'll flip the comparison to "1".equals(personal_status) so a null simply takes the not-certified branch and shows the dialog. I'll also wrap the loadUrl call in mWebView.post with a Runnable. That means the local variable has to become final. Posting is simpler than going through getActivity().runOnUiThread, which could return a null activity.

onDestroy currently only clears cookies. It leaves mLocClient running, the Timer alive, and both chatMsgReceiverPayResult and chatMsgReceiver registered on the activity. I'll stop the location client, cancel the timer if it is not null, and unregister each receiver if it is not null. Each receiver is nulled afterwards so a second teardown cannot unregister it twice, which would throw. mLocClient.stop() has no null guard, so I probably need to check that it is always created before onDestroy can run. In the success callback that creates the Timer, I'll cancel any existing timer before replacing it, so repeated successes don't stack up scheduled tasks. The empty fail() in the upload callback gets a UIHelper toast saying the image upload failed.

Tests should check three things. certification() with a null or "0" status shows the dialog and does not crash. Destroying the fragment unregisters both receivers and cancels the timer. Firing the success callback twice leaves only one active timer.